Paying has a few rough edges. A new pay screen remembers the method chosen on an earlier one instead of defaulting to Alipay. A second WeChat order keeps showing the first order's QR code. Each screen should start on Alipay, and each order should get its own QR.

The activity keeps payType static, so a WeChat choice made on one instance leaks into the next. showWxQrDialog builds qrDialog only once and ignores any new URL afterwards. My fix makes payType an instance field, remembers the URL shown, and rebuilds the dialog when the URL differs. I also capture the method at submit time so a tap during the pending request cannot switch the payment, and I surface Alipay-detail errors as a toast. The existing tests need to pin the new behaviour.

In the WeChat-not-installed test, I stop tapping layout_alipay before paying. Instead I call start() to get a fresh screen, which is probably a new activity instance, and tap tv_surepay directly. The Alipay cancel toast then proves the default is 7 even after WeChat was picked on the previous screen. In the QR test, I dismiss the dialog and pay again. I wait until ShadowDialog.getLatestDialog() is a different dialog and assert that it is showing. This pins that a second order builds a new dialog rather than re-showing the old one. That holds if the backend returns a new URL for each order, which I still need to check.